The accountancy screen no longer builds against the rest of the app. Its full-screen annotation import points at a package that has been merged into the shared helpers annotations, and it still reads the old names of the app-state fields for the preferences file and the signed-in stylist, which other screens have already moved away from. Its onboarding guide and its request cancellation are also written against opaque single-letter classes and fields that nobody can read or maintain. The screen should build again and use the real showcase-guide and Retrofit APIs, with the guide, refresh-on-resume and cancel-on-pause behaving as they do today.

Today the activity imports FullScreen from app.annotations, stores the guide's preferences file in AppState.sharedPreferences, and builds the onResume request from AppState.userSession.getStylist_id(). The other screens in this migration have moved to app.helpers.annotations.FullScreen and to AppState.preferences and AppState.profile. So this activity is probably one of the last places still using the old names, and it will not compile once those names are gone. I'll switch the import and both field names and change nothing else in that logic. The preferences file name "firstTimeOpenGuideViewAccountancy", the key, and the default of true all stay as they are. The comments that name the fields need the new names too, so they don't go stale.

The guide code is the harder part. It constructs f_2 with the income view and a null third argument. It then assigns opaque fields: z gets n.a.a.a.g.b_2.auto, A gets the n.a.a.a.g.a.anywhere value, and y gets the listener. Finally it calls d(). I can't tell much from those names. The obvious way to use showcaseviewlib, which the sibling activities are moving to, is its GuideView.Builder. I'll target accountancySystem_viewIncome with setTargetView, use Gravity.auto and DismissType.anywhere, attach the AccountancyGuideListener through setGuideListener, and finish with build().show(). The title, content text and typeface calls stay where they are, so the Builder has to accept setTitle, setContentText and the typeface setters. I'll confirm that against the library version in use.

There is a tempting alternative: keep constructing a GuideView directly and set its properties on the view. I'd rather not mirror the old field pokes. The Builder is the library's public entry point, and it keeps this screen in line with the inbox and reserve screens. One thing needs a look: AccountancyGuideListener has to implement the library's GuideListener interface under its real name. If that class still implements the opaque interface, it changes in step.

In onPause, the local is typed as k.b_2 and the code calls J() before cancelling presenter.call. The field is a Retrofit call, so I'll type the local as retrofit2.Call and use isExecuted(). I'll keep the null check, because the existing comment states the reason for it: onPause can run before any request has been made. The presenter's call field probably has to be declared as retrofit2.Call as well, which I'll verify. isExecuted() stays true after a request finishes, so cancel() may be called on a call that has already completed. That should be a no-op for Retrofit, and the code already does it under the old check.

One existing behavior stays unchanged on purpose, and the comment above it says so. Assigning the guide's preferences file to the shared AppState field means later readers of that field read this file. I'm only renaming the field here, not fixing that, and other screens that depend on the field still need a look.

A test should cover three things. First, the guide shows on a first visit when the key is missing, and does not show once the flag is stored as false. Second, onPause cancels only when the call is non-null and executed, and does nothing when no request exists. Third, onResume builds AccountancySystemModelParams from AppState.profile's stylist id. At minimum, the project should compile with all the screens in this migration updated together.